The structure panel that shows primer and probe sequences takes the font name for its sequence labels from the old general utility class. Sequence display settings are being moved to a single shared home so that every view of sequence text draws from the same source and renders in the same face. Sibling panels and dialogs in the sybrgreen, taqman and general GUI packages are being moved over at the same time. This panel should follow. All of its label setters should keep their current look: plain style, size 14, and the same colour handling.

StructurePanel has ten label setters across four labels, itsLowerLbl, itsUpperLbl, itsMidLbl and itsMidLbl2. They come in an int-colour form, a boolean isBlue form and a text-only form. Every one of them sets the text and builds a new Font from CommonUtils.FONT_NAME, Font.PLAIN and size 14. In the lower and upper text-only versions the font is set before the text, and every text-only version saves the current foreground into the matching PrevColor field. The class needs CommonUtils only for that one constant, so it is the only reason the import is there.

The need is consolidation. The font for sequence text currently lives on CommonUtils, and it is not consistent there either. MultiplexResultDlg's inner panel reads CommonUtils.FONT_FAMILY, while this class and SYBRStructurePanel read CommonUtils.FONT_NAME. Sequence display belongs with SequenceUtil, which exposes the name as fontName. The neighbouring panels are switching to that field, so this panel should read the same field and all sequence labels stay in step. The field name is lower camel case, which makes it unclear whether it is a constant or a settable static. I should check its declaration. If it can change, building the Font at each setter call, as the code already does, picks up the current value. Caching it would not.

I am doing a straight substitution of the font source in each setter and swapping the import. A private helper that returns the 14-point plain font, or a single Font field shared by all labels, would reduce the repetition. But the sibling files are being changed the same way, in place, and a helper here would make this panel the odd one out for no gain. Caching a Font field would also stop the panel from following fontName if it is ever changed at runtime. The style and size stay exactly as they are.

Nothing else in the setters should move. The int-colour overloads still keep the foreground when the colour is -1, choose blue when it is 0, and use ANTISENSE_COLOR otherwise. The boolean overloads still choose blue or the other colour. The text-only overloads still save the current foreground as the restore colour. The order of setFont and setText within each method stays as it is. If the named font is not installed, AWT falls back to a default face, but that was already true with the old constant. It only matters if fontName holds a different string from FONT_NAME, so I want to compare the two values.

Other files need the same treatment. SYBRStructurePanel, MultiplexResultDlg and AlternateTaqManOligoDlg are moving too. In MultiplexResultDlg the dG formatting is also switching to SequenceUtil.formatFloat. Rows are later sorted by parsing that label text with the pattern "#0.0#", so it needs a look to confirm that formatFloat's output still parses. I also have to search the project for remaining CommonUtils imports and uses of FONT_NAME and FONT_FAMILY, so no stale import or mixed source is left behind.

A test should call each of the ten setters on a fresh StructurePanel. It should assert that the label's font family or name matches SequenceUtil.fontName, that the style is plain and the size is 14, and that the text was applied. It should also pin down the colour rules: -1 keeps the foreground, 0 gives blue, and any other value gives ANTISENSE_COLOR. The boolean forms pick blue or the alternative. The text-only forms record the current foreground as the restore colour. Creating labels usually works in a headless run, but the test should avoid showing any window.